The list views across the app all clear their selection highlight, but each spells "transparent" differently: a bare 0 in DiscussionRepliesFeedActivity, 0x00000000 elsewhere. I'd like every screen to state it the same readable way, so the intent is obvious and consistent. Behaviour should not change.

In DiscussionRepliesFeedActivity the feed list gets its selector from new ColorDrawable(0). That is a fully transparent ARGB value, so tapping a row shows no highlight. The other screens, and NewsViewer, pass 0x00000000 for the same purpose. Both literals are correct, but a reader has to know that a zero int means transparent, and the two spellings make the sites look different when they are not. Using Color.TRANSPARENT names the intent. It has the same value, so nothing changes at runtime. This file needs the android.graphics.Color import.

I could pull the selector into a shared helper, since every list sets it. But each call is a single line, and a helper adds indirection for no behaviour gain. So I'm replacing the literals in place and leaving setDivider(null) and the adapter setup as they are. A test that the selector renders no highlight would pass both before and after this change, so a quick manual check that tapping a row still shows nothing is enough.